DriverCompaniesRequester does not line up with the Volley-based request classes the other requesters are moving to. Its priority value and listener type do not match the Volley request it wraps. It should build against Volley's priority and the shared request callback, like its sibling requesters, with priority and retry behaviour unchanged.

Right now the requester holds a `ResponseHandler` listener and calls `request.setPriority(RequestPriority.NORMAL)`. It also builds a `DefaultRetryPolicy(10000, 3, 1.2f)` but has no import for it. The request classes are being moved onto Volley. `AuthenticatedStringRequest` now stores and returns `com.android.volley.Request.Priority`, and `AuthenticatedJsonObjectRequest` probably does the same, though I still need to confirm that. If so, passing `RequestPriority` no longer fits.

I could keep `RequestPriority` and map it onto Volley's enum, but that adds a translation layer nobody needs. I'll use `Priority.NORMAL` directly and import `DefaultRetryPolicy` and `Priority` from Volley. The listener becomes `RequestCallback2` in both the field and the constructor, matching `AppVersionChecker`, `DispatchCancelRequester` and `NearbyDriverCompaniesRequester`.

Other code has to follow. Every caller that constructs this requester must pass a `RequestCallback2`. The response and error listener classes that call back into `listener` probably need a look too.

A test should check that `send()` leaves the request at `NORMAL` priority with a 10000 ms initial timeout and 3 retries, and that the request is added to the default queue.